Scanning from the post detail screen does not deliver its result. The scanned contents should reach the detail fragment again so the user's scan is handled. Result parsing should go through the ZXing integration that started the scan, not a separate in-house helper.

In DetailPostActivity, onActivityResult calls super and then turns the request code, result code and intent into an object through ActivityResultHelper.parse from the results package. If that object is not null and has non-null contents, it passes getContents() to fragment.handleResult. The scan is probably launched through ZXing's IntentIntegrator, so the helper is likely the wrong parser for what comes back. Using IntentIntegrator.parseActivityResult, which returns an IntentResult, matches how the scan is started and drops the dependency on the results package. I keep the null check on the result and on getContents() exactly as it is.

The imports of ActivityResult and ActivityResultHelper give way to IntentIntegrator and IntentResult. Other callers of the old helper, and the ZXing dependency in the build, still need a look. A test should pin down two things: a scan result with contents reaches handleResult, and a cancelled scan or a non-scan result does not.